After I close a folder's more-options popup, tapping the more-options button on that folder or any other folder no longer opens a menu. The dismissal should reset the folder list so that the next tap opens a fresh menu.

When the popup is dismissed, the callback in this factory clears `fragment.popup` first and then calls `fragment.sendAction(FolderListEvent.INSTANCE)`. In `MoreOptionsViewModel`, the branch for `FolderItemClicked` only opens a menu when `moreOptionsTarget` is null. The branch that clears `moreOptionsTarget` matches `ChangeMapper.INSTANCE`, and its comment says that is how the next menu is allowed to open. The value sent on dismissal is probably not handled as that reset, so the target stays set and later clicks are ignored. The fix is to send `ChangeMapper.INSTANCE` from the dismiss callback and add its import.

I don't want to drop the null guard in the click handler. It stops a second menu from opening while one is already showing. The popup should still be cleared before the event goes out, so I'll keep that order. A test should check two things. First, dismissing the popup and then clicking another folder's more-options opens its menu. Second, a click while a menu is open is still ignored.